When the server sends a non-numeric "integral" value, the footprint screen's score label reads "积分null". It should show just "积分" with no number. A malformed numeric field elsewhere in the same response should also not crash the screen. A missing or bad score should leave the page readable.

In onPostExecute of GetDataTask, integral starts as null. It is set only if parsing jsonObject.get("integral") as a Float and truncating it to an int succeeds. The inner catch swallows any failure and leaves integral as null. The label then gets "积分" plus that null, so it shows the word "null". Starting integral as an empty string fixes this simply. It keeps the truncation behaviour, where "123.7" becomes "123", and it needs no extra null check where the label is built. I also update the comment so it says the label reads just "积分" on failure.

The outer try only catches JSONException. Later in the same block, pos feeds the progressFill width. It is probably derived from other string fields of the response. If one of those fields is not numeric, a NumberFormatException would escape and crash the activity. Widening that catch to JSONException | NumberFormatException keeps the current print-and-continue handling. A test should cover three cases: a non-numeric integral gives exactly "积分", a decimal integral is truncated, and a malformed numeric field does not crash the task.